The helper our activities use to create their data binding has a name that suggests it looks up a navigation controller. What it really does is set a layout as the activity's content view and return that layout's binding. It should carry a name that says this, so readers aren't misled.

In QuestionnaireActivity the `binding` property is a lazy over NavControllerLookup<QuestionsFragmentBinding>, built from `this` and R.layout.activity_questionnaire. Nothing at this call site touches navigation. The value it hands back is the binding for the inflated layout. MainActivity has the same pattern for activity_main. The misleading name is the only problem. I will introduce ContentViewBinder in app.ui.base, whose invoke calls DataBindingUtil.setContentView. Then I will switch both activities to it and leave their call shapes unchanged. Other callers of the old helper, and whether the old class can go, still need a look.

ContentViewBinder takes a BaseActivity. I should check that BaseQuestionnaireActivity is one. Each invoke replaces the whole content view. Only the lazy wrapper keeps this to a single call, so nothing should invoke the helper directly. A test should pin down that the first access to `binding` installs activity_questionnaire as the content view. It should also check that later accesses return the same binding instance.